String lookups in adapters, views and view models go through a mix of application-context accessors: `App.context`, `App.instance()`, `App.getContext()`, `App.getAppContext()`, `base.App.getInstance()`, `MyApplication.instance` and `MyApplication.baseApplication`. That is hard to follow and easy to get wrong. We want every such lookup to use one agreed application-context accessor on `MyApplication`, with no change in what users see.

In `SceneAdapter`, the scene badge text comes from `App.context.getString(...)`. That covers the selected, unlocked and locked labels and the `xx_gems` price built from `data.point`. The adapter imports `app.App` only for this. Other classes do the same job through different entry points on `App`, `base.App` and `MyApplication`. The agreed accessor is `MyApplication.baseApplicationContext`, so I will switch all four lookups to it, add the `MyApplication` import and drop `app.App`. The selection branches, the image resources and the `gems` visibility stay as they are.

I could use the view's own `context`, since this code runs inside a view holder. But the rest of the sweep points every call site at `MyApplication`. Keeping to that accessor makes the change mechanical and uniform. The same swap is needed in `BaseViewModel`, `ChatLongClickListener`, `ImgTaskFragment`, `PhotoAdapter`, `RoleSubmit`, `GroupAdapter`, `GroupRoleAdapter4`, `MyNotifyView` and probably other files. Once no callers remain, the old accessors may be removable, but that still needs a look.

`baseApplicationContext` must be set before any adapter binds. A check should confirm that the selected, unlocked and locked labels and the gem price text render exactly as before.